When a new line animation starts while another is still running, the new call only resets the start point. The running animator keeps its old endpoints and callback, so the new call's end callback never fires and its endpoints are ignored. Each call should finish the running line first and then run with its own endpoints and callback.

Right now the method cancels the tip hint and the pulse and sets animPoint to the start coordinates. It only builds a ValueAnimator when pointAnimator is null. So a second call during a running animation falls through: the old animator keeps going with its own endpoints and its own animationEnd, and the new caller's callback is silently dropped. Anything waiting on that callback stalls. I plan to call pointAnimator?.end() at the very top, before cancelTipAnimation and cancelPulse. end() jumps the running animation to its final value and fires its end listener synchronously, so the old callback runs before the new animation begins. I prefer this to simply dropping the null check, which would orphan the old callback. I also prefer it to cancel(), because end() leaves the previous line visually complete.

This only works if the end listener clears pointAnimator; otherwise the null check still skips creating the new one. I still need to confirm that. Reentrancy is the risky case. If the old animationEnd itself starts another line, that nested call runs inside end(), and the outer call then overwrites its state. I should check whether any caller chains animations this way. A test should start two lines back to back. It should assert that the first callback fires before the second, that the second callback fires once on completion, and that the second animation uses the second call's endpoints.